Killing a mob that carries a custom name tag can break reward handling. If the name contains a dollar sign or a backslash, building the reward message or console command fails with an exception instead of showing the name. Reward commands also lose every underscore, so a configured command that uses a material like DIAMOND_SWORD, or a name tag containing underscores, reaches the console as something it cannot run. Player-chosen names should show up literally in messages, and reward commands should reach the console with their underscores intact. This should hold for every mob listener.

In this listener each reward tier (1, 2 and 3) fills the configured message with chained `replaceAll` calls for `%player%`, `%mob%`, `%item%` and `%amount%`, then turns `_` into spaces. The console command is built from the same kind of chain. It ends with `replaceAll("_", " ")` and then `.replace("%mob%", commandArgument(entity.getName()))`. `entity.getName()` returns the custom name when a mob has a name tag, and any player can set that text in game.

The trouble is that `replaceAll` treats its second argument as a regex replacement string. A `$` followed by a digit is read as a group reference, and since the pattern `%mob%` has no groups, a name like "Cow$1" throws. A trailing backslash or a lone `$` throws too. So a renamed mob can stop the reward message from being sent. The fix for `%mob%` in the messages is to use `String.replace`, which inserts the text literally and still replaces every occurrence. For the built-in names like "Cow" the output does not change.

The command has a different problem. The underscore-to-space step runs over the whole command string after `%item%` and `%amount%` are filled in, so a config value like DIAMOND_SWORD or any literal underscore in the command template reaches the console split in two. I am dropping that step from the command chain in all three tiers. `%mob%` keeps going through `commandArgument`, which runs after the chain and so was never touched by the underscore step. I still need to check what `commandArgument` does to a name. The other listeners are getting a shared helper, `OnPlayerKillSkeleton_Horse.commandMobName(entity)`, which is described as turning a name tag into one word of letters and digits with underscores kept. If `commandArgument` behaves differently, the Cow listener would format names in commands unlike every other mob, so I may switch it to the shared helper later. For this pass I leave it alone and only stop the underscore rewrite from running over the command.

I am not going through every `replaceAll` here. The `%player%` substitution gets a Minecraft account name, which is probably limited to letters, digits and underscores, so it is unlikely to hit the same failure. `%item%` and `%amount%` come from the server's own config rather than from players. The message chains keep their final `replaceAll("_", " ")`, which is what makes materials readable in chat.

This has to be repeated in every `OnPlayerKill*` listener, and there are many of them. Snow_Golem, Blaze and Tropical_Fish get the same treatment: `replace` for `%mob%` in messages, the shared helper for `%mob%` in commands, and no underscore rewrite on the command. Each file repeats its three tiers almost word for word, so it is easy to miss one. I want to search the whole project afterwards for `replaceAll("%mob%"` and for a command chain that still ends in the underscore rewrite.

Tests should cover these cases:
- A mob named with `$1`, a lone `$` and a trailing backslash produces a message containing those characters literally, with no exception, in all three tiers.
- An unnamed mob's message is unchanged.
- A command template using a material with an underscore reaches `dispatchCommand` with the underscore intact.
- The `%mob%` value in a command comes only from the name-formatting helper.
- A template with `%mob%` twice has both occurrences replaced.